The daily check-in tests have no coverage of job 3.4, where a premium user adds a recommended prompt from the library to the check-in. A regression could let the prompt go unsaved, or be saved and never asked. I want a test that proves the prompt is stored and asked during a real check-in.

The suite already covers the paywall route for a user who is not premium, and job 3.5, where a premium user writes their own question. There is no end-to-end check for the library path. I'll follow the style of the neighbouring tests: a fixed clock, `onboardedApp` with `importContent()`, and the user set up as premium. Then open the add-elements screen and tap the prompt "What is one thing you want to remember about today?". Storage is probably asynchronous, so I'll `waitFor` until `checkInQuestions` has four entries, and then assert that the last one is the new prompt. That pins down both that it is stored and that it goes at the end.

Checking storage alone is not enough. The user has to see the prompt asked, so the test then returns Home. The back stack depth after adding is not fixed, so I'll press back up to three times and only while the route is not `Route.Home`, rather than a set number of times. From Home it starts "Daily check in", picks a mood, and goes past two pages with "Next". It expects "Question 194 text", which is probably the prompt's text page from the imported content, to show up.